When Facebook's Graph request returns no user object, the Facebook login still goes ahead. It sends the server a login request with empty fields. The user should instead see the Graph error and no login request should be sent. Otherwise the server gets meaningless credentials.

Right now, in LoginActivity's GraphRequest callback, onCompleted assumes object is non-null. When it is null, object.optString("name") throws inside the try. The catch then builds an empty LoginByFbBody, and the server request is still sent. The root cause is that a failed Graph call and a missing token are handled by the same fallback. I could make the catch smarter, but an early return before the try is clearer. It dismisses progressDialog and shows String.valueOf(response.getError()) through Utility.showCommonDialog. Wrapping getError in String.valueOf probably also avoids a crash if getError is null.

The null-token case still falls through the catch as before. I'm leaving that alone and only updating the comment. The same guard belongs in MemberFragment's link flow and in ConnectSocialAccountActivity's connect flow, which have the identical callback shape. A test should check that with a null object the dialog is dismissed, the error dialog appears, and no login request is made.